The notification test fragment, a debug screen that fakes update records and notifications, no longer builds against the current libraries. It refers to resource annotations, concurrency types and collection factories by names that do not resolve. It also calls update-editor and builder methods that are not part of the current UpdateInfo API. I want the fragment to compile and behave as before. It should still create tagged fake updates, move them through states and show the notifications, while using the real Guava and UpdateInfo APIs, so the debug tooling keeps working alongside the rest of the app.

The fragment injects a background executor and builds fake UpdateInfo records. It types the executor as `com.google.common.util.concurrent.s` and the fetch result as `p<List<UpdateInfo>>`, and it submits work through a method called `a`. It creates empty lists and sets with `ImmutableList.d()` and `ImmutableSet.f()`. It is unclear what these short names were meant to be, and they do not match Guava's public API. The same goes for the `com.facebook.IdRes` and `com.facebook.LayoutRes` imports, since the annotations now live under `com.facebook.ResourceIds`. Its state-changing helpers, `applyUpdateState`, `fakeCompletedUpdates` and `fakeApprovals`, all call `newEditor().setState(state, ts)`. `createUpdateInfo` casts `UpdateInfo.newInitialStep()` to `UpdateInfo.Builder` and tags the record with `withExtra("NOTIF_FRAGMENT_MANAGED", true)`.

The cause is API drift, not a logic bug. Other callers of the same APIs, such as `FakeInstallingUpdatePreference`, `OfflineInstallStateTracker` and `UpdateActivity`, are moving to the same spellings. The executor becomes `ListeningExecutorService` with `submit`, futures become `ListenableFuture`, and empty collections come from `of()`. On the UpdateInfo side the editor call becomes `setStateAndTs(state, ts)`, the builder comes straight from `UpdateInfo.newBuilder()`, and the boolean tag is written with `putBoolean`. Keeping this fragment in step with those callers means the whole debug surface shares one vocabulary.

I could keep the cast on `newInitialStep()`. But that cast only hides a type mismatch, and `newBuilder()` returns something the `with...` chain and `build()` accept directly. I could also add a local adapter that keeps the old names, but that would preserve a second spelling for no benefit. So I rename in place and keep the arguments unchanged. The timestamps stay 1 in `applyUpdateState` and 0 in the faking helpers. The tag key stays `NOTIF_FRAGMENT_MANAGED`. The package, the version 13 and the empty collections passed to `createInfo` stay the same.

There are a few details to check. I need to confirm that `setStateAndTs` has the same meaning as the old `setState`: it should set the state and stamp that timestamp, not something like a separate created time. The fragment finds its own records again by this tag, so whatever reads it must use the boolean accessor that matches `putBoolean`. Otherwise a record written under the new call would fail the managed-record check and silently vanish from the screen. `ImmutableList.of()` and `ImmutableSet.of()` must infer the element types that `createInfo` expects, which should work in argument position, but the compiler will confirm it. The fetch keeps passing `FetchManagedUpdatesCallable` to `submit`, which takes a `Callable` and returns the `ListenableFuture` that `callbackRegistry` already consumes.

For tests, I want a check that `createUpdateInfo` yields a record in state NEW with the requested flow, the USER_INITIATED policy and the boolean tag set to true, and that the managed-updates query finds it afterward. I also want checks that `fakeCompletedUpdates` leaves tagged UPDATE-flow records in SUCCESS and `fakeApprovals` leaves them in WAITING_APPROVAL. Beyond that, a clean build of this fragment is the main signal that the renames are complete.